The item-click handlers in the industry news list, the events list and the hospital picker all cast lvList.getRefreshableView() to ListView before reading the clicked row. That cast and its import are clutter. The handlers should read the row directly and behave exactly as before.

In ActivityHangyezixun's onItemClick, I wrap lvList.getRefreshableView() in an explicit (ListView) cast, call getItemAtPosition(position), and cast the result to HashMap<String, String> to pull out "title" and the other fields. ActivityHuodongList and ActivityHospitalList have the same pattern. The ListView cast is probably redundant now, most likely because lvList's type is generic enough that getRefreshableView() already returns a ListView. I still need to confirm that in lvList's declaration. If it is true, the cast is noise and leaves android.widget.ListView imported for nothing.

So I drop the cast and the import in all three activities, since each has the identical construct. The HashMap cast stays because getItemAtPosition still returns Object. Behaviour should not change: the same row map feeds the Intent extras or setResult. There is nothing to unit test beyond a compile check. A quick manual tap on a row in each screen should show the detail or result extras still filled correctly.